The ad input editor adapter no longer builds against the reworked widget, editor and theme helper code it depends on. The editor's saved and sync state, the widgets' bridge, the widget data's prioritized violation and the list-item height lookup have all changed shape. The data constructor also no longer accepts missing locked fields or attribute predictions. The adapter needs to compile and behave exactly as before: same commit delays, same validation, same refresh rules. Separately, refreshing the visible-widgets map must be possible from outside the adapter, so other code can trigger it directly.

The adapter uses its collaborators in a style that no longer matches them. It calls a free helper, getListPreferredItemHeight(theme, context), for the minimum item height, and it calls setWidgetBridge(this) on each widget. It reads editor.isSaved(), isSyncQueued() and isSyncing() as methods, and it reads metaData.prioritizedViolation as a property. Each of these now fails to resolve. The other widgets are already being moved the same way: ComplexWidget uses the height lookup as a theme extension, SimpleWidget reads widgetBridge directly, ManagedSelectWidget reads stringValue and attributePredictions, and ValidationView calls getPrioritizedViolation(). The adapter should follow the same conventions.

The fix is mechanical, and I want it to stay that way. The height lookup becomes context.theme.getListPreferredItemHeight(context). The bridge is assigned as a property. The editor flags are read as properties in maybeRefreshVisibleWidgets, in the save path that chooses between refreshing all visible widgets and refreshing only "multi_image", and in the isSaved argument passed to validate. The prioritized violation becomes a function call inside the non-complex commit-delay sum. It keeps the ?.commitDelay?.toLong() ?: 0L fallback, so a widget with no violation still adds nothing to the delay.

The one spot needing more than a rename is the data construction. lockedFields and attributePredictions are nullable where the adapter reads them, but the constructor now expects non-null collections. I could push nullability back into the data class, but every other caller would then have to deal with null too. Passing orEmpty() at this single call site is narrower, and it treats "none supplied" the same as "empty", which is probably what the data class assumed anyway. That assumption is worth a quick check in how predictions and locks are read later.

I am also making updateVisibleWidgetsMap public, since something outside the adapter needs to trigger it. Its body, including the previous-count bookkeeping in wasEmpty, stays as it is. Tests should pin down three things. The commit delay for a non-complex widget includes its prioritized violation's delay, and adds zero when there is none. The save path refreshes all visible widgets only when the editor is saved, with no sync queued or running and a presenter view present, and refreshes only "multi_image" when the editor is not saved. Missing locked fields or predictions produce valid data instead of a failure.